Picking an emoji from the emoji panel should put the forum's smiley code (for example ":)") into the input field and draw it as its image. That way the message that gets copied or sent carries the code the forum understands.

Right now the panel passes `emoji.getText()` to `EmojiSpanUtils.toSpannable` in both branches. When there is no selection, the result is appended to the end of the field. When there is a selection, it replaces the range between the min and max of the selection. The span helper only draws an image where the text matches a code from `EmojiRepository` set 0, and it compares against `item.getName()`. So the string the panel inserts has to be that code, and `getName()` is what the emoji item documents as "the code written into the text". I'll switch both branches to `getName()`. I won't teach the span helper a second format, because the helper keeps the underlying text as is, and the code is what must go out with the message.

The helper already handles null text and prefers longer codes, so ":lol" wins over ":L". Other callers that still use `getText()` on emojis need a look. A test should check two cases. With no selection, picking an emoji appends the exact code with an `ImageSpan` covering it. With a backwards selection, the selected range is replaced by the code. In both cases the editable's plain text should contain the code.